The BattleUnit predicates are misnamed. isLargeShip actually reports whether the player owns the unit, and isMoving reports whether it has crashed. Callers and comments across the sea-battle code read as if they test size or motion. Rename them so the names say what they check, so the code stops misleading readers.

In BattleUnit, isLargeShip simply returns context.isOwnedByPlayer() and isMoving returns context.isCrashed(). In SeaNode, adding a unit for which isLargeShip is true bumps markCount, casts the unit to PlayerBattleUnit and sets the badge overlay. Removing one decrements markCount and clears the overlay, even if another such unit remains. The comments talk about "large ships", so a reader would think the cast depends on ship size. It really depends on ownership, which is the actual reason the cast is assumed to hold. I am renaming the two predicates to isOwnedByPlayer and isCrashed instead of keeping the old names as wrappers, because wrappers would keep the wrong meaning alive at every call site.

Behaviour must not change. Every caller (SeaNode, SeaBattle, SeaMiniMap, ArrowIcon, ShipSkeleton, TouchManipulation, BattleUnit itself) switches to the new name, and their comments are reworded to match. I keep the SeaNode comment saying the overlay can vanish while hasMarks() is still true, since the logic there stays as it is. One separate fix belongs with this: in SeaBattle, progress is read from getMaxHealth() where getProgress() is meant. A test should check that adding and removing an owned unit updates markCount and the overlay exactly as before.